Several test helpers each carry their own copy of the phone sign-up flow: captcha, SMS code, register, then login. The shared accounts helper can only make a user with a generated number, and it always makes that user the app's current one. Tests need to sign up a chosen number without touching the app's user, so the duplicate copies can go.

Today `Accounts.register()` makes up a number with `String.format("137%08d", ++seq)`. It fetches the captcha through `getBitmapCod`, waits for it, and sends the SMS code. Then it registers with "secret1", logs in, builds the `UserInfo` from the login reply and calls `ImApplication.setUserInfo`. The number and the side effect are welded into one method. That is probably why ChatPeer and Social each rewrote the whole flow along with their own `call`/`Request` plumbing. ChatPeer takes a phone number from its caller and has no use for ImApplication's user. I'll split out a `signUp(phone)` that does the flow and returns the server's user without side effects. `register()` then becomes generating the number, calling `signUp`, and setting the app user, so existing callers keep the same behaviour.

ChatPeer then wraps `Accounts.signUp(phone)`. Social calls it with its own `phone()` and sets the app user itself. Their `call` helpers delegate to `Accounts.call` and `Accounts.reply` over `Accounts.Request`. One thing to check: Social's login used to go through its own `login` helper, and that may have done more than `SendRequest.loin`. Tests should confirm that a `signUp` user can log in and befriend another user, and that the app user stays unset.